On the movie details page, tapping play on a device without the YouTube app crashes the app. The player is started through YouTube's standalone player intent, and nothing catches the case where no app can handle it. Instead the page should stay open and show a short message asking the user to install YouTube. Separately, the page's like and watchlist lookups leave their database cursors open after reading the row count. Those cursors should be released once they are read, so that repeated visits do not pile up unreleased cursors.

In playVideos I build an intent with the action com.google.android.youtube.api.StandalonePlayerActivity.START, add the video id, package and player extras, and pass it to startActivityForResult with request code 101. The existing comment already admits the call throws when no app handles the action. That throw is an ActivityNotFoundException, and nothing catches it, so the app dies on devices without YouTube. I wrap only the startActivityForResult call and catch ActivityNotFoundException. In the catch I show a short Toast saying "Please install YouTube to play this movie" and leave the activity running. I could check resolveActivity first or send the user to the store instead. The catch is the smallest change, though, and it also covers a handler that disappears between a check and the launch. I also update the comment above the intent so it describes the new behaviour.

The like/favourite lookup sets Config.cr to the result of a query and branches on getCount() >= 1. Both branches return without ever closing the cursor, and the next query simply overwrites Config.cr. Only the count is needed, so I close the cursor at the top of each branch, before the icon and tint updates. The same leak of the shared Config.cr appears in MainActivity, WatchActivity, MoviesAdapter and Utils, and the test helper rows needs the same fix. I close the cursor at each of those spots too.

For the test, I first confirm that play still launches the intent with the right action and video_id. Then I enable Robolectric's activity checking so that an unresolvable intent throws. Clicking playLayout again should then produce exactly the toast text, and the activity should not be finishing.